The look-and-feel color panel registers a preferences listener when it is built and never gives it up. Closed panels therefore keep reacting to preference changes and stay in memory. The panel should listen only while it is on screen, and it should show current values when it reappears.

Right now the constructor calls addPreferencesListener once, right after it puts the scroll pane into viewPanel. Nothing ever calls removePreferencesListener. The preferences source probably keeps a strong reference to the listener, so each panel that gets built and thrown away stays alive and keeps applying changes. I want the registration to follow the panel's displayability. A hierarchy listener on viewPanel that checks the DISPLAYABILITY_CHANGED flag fits this better than tying it to some particular dialog's close event, because the panel can't know which container holds it.

Whenever that flag changes, I remove the listener first. Then I re-add it only if viewPanel is displayable, which keeps a repeated event from registering it twice. I'm assuming removePreferencesListener is fine to call when nothing is registered, but I still need to check that. On reattach, applyChangesDynamically should pick up any edits made while the panel wasn't listening. The first registration stays in the constructor, so panels that are never shown still listen, as they do today. A test should check that the listener is gone after the panel is disposed, that there is exactly one after it is shown again, and that changes made while it was hidden show up once it reappears.